The base page view for the pager screens no longer lines up with the string helper's current API, and it still reaches the list widgets through calls with unclear, meaningless names. It should build against the helper the other screens already use, with a separate, explicitly named decoder for plain strings, int arrays and byte arrays. Its list setup, meaning the item animator, vertical grid orientation and restored scroll position, should read in plain RecyclerView terms. Each page must behave exactly as before: the same logging, layout, scroll restore and adapter attachment.

Right now BasePageView gets every log and tag string through NativeStrings.get().decode(...) and relies on overloading to choose between a String, an int[] and a byte[] argument. Neighbouring classes such as the playlist detail screen and the selection adapter already call NativeStrings.getInstance() with decodeString, decodeInts and decodeBytes, so this class is probably one of the last callers of the old entry point. It is likely to stop compiling once the old names go away. The class also talks to RecyclerView pieces through opaque members. It constructs the animator as new k_2(1), sets orientation through layoutManager.e1(LinearLayoutManager.VERTICAL), and restores scroll through layoutManager.q0(scrollPosition). Nobody reading it can tell what those calls do.

On the string side the fix is mechanical. Every call keeps its argument and gets the decoder that matches the argument's type. The empty string goes to decodeString, new int[]{} goes to decodeInts, and new byte[]{} goes to decodeBytes. I considered keeping the overloaded decode and only swapping get() for getInstance(). That would leave two ways of saying the same thing across the codebase, and the explicit names keep the choice of decoder visible at the call site, where the overload hides it. I have to be careful in the mixed expressions. handleResult concatenates a byte-array decode, the code, an int-array decode and the message. logItemCount calls decodeBytes twice around emptyText. The tag field is set twice, once at declaration with decodeString("") and once in the constructor with decodeInts(...) plus type. Each of these must keep its original decoder kind, or the output changes without any visible error.

For the list pieces I want the names RecyclerView documents. The vertical orientation call becomes setOrientation and the restore becomes scrollToPosition. SafeGridLayoutManager probably derives from GridLayoutManager and so inherits both methods, but I still need to check that it does not override either one in an unexpected way. The animator is the riskier replacement. k_2 took an int argument whose meaning is unclear, and I am assuming that k_2(1) amounts to the standard DefaultItemAnimator. Before I commit to that I should look at what k_2 does with its argument. If it disables change animations or alters durations, the swap would change how items flicker on reload. Keeping the unclear class would hide exactly that question, so I prefer to settle it now.

The boundaries of the work matter too. I leave androidx.appcompat.app.d_2 and the android.support.v4.media.d_2.y call in logItemCount alone here. They are separate concerns, and renaming them would widen the change beyond the helper API and the list setup. The scroll restore keeps its scrollPosition > 0 guard, so position zero still does nothing. The spanCount adjustment before the layout manager is created stays as it is. MediaItem stays imported from app.cache, which matches the other screens.

Other files are moving the same way, since the selection adapter now extends RecyclerView.Adapter and uses RecyclerView.ViewHolder directly. So attachAdapter's setAdapter call should still type-check against the new adapter base. I will confirm that once those files land, along with any other remaining callers of get().decode.

For tests, the first bar is that the project compiles with no reference to the old decode entry point. Behaviourally, I want a test that inflates a page and checks that the list gets a DefaultItemAnimator and a vertical layout manager. A second test should store a positive scroll position for a type, reload the page and check that it lands there, with zero leaving the list at the top. A third should check that tag is still the decoded prefix followed by type, so the type suffix survives the decoder rename.